The function singletons in com.tibco.xml.xquery.functions, such as ValueFunction, still declare their shared instance and getInstance() return type as the older FunctionDefinition. They should use the XQueryFunction type so callers get consistent typing across the package without casts.

Right now ValueFunction keeps a private static final instance typed as FunctionDefinition and hands it out from getInstance() under that type. It extends OptionalLastArgFunction, and its whole signature comes from the types passed up in its private constructor. The same pattern repeats in the sibling singletons: NullFunction, ByteFunction, DateFunction, EmptyFunction2 and others. So the fix is a package-wide retyping, and doing one class alone would leave the API inconsistent. I'm changing the import, the field type and the getInstance() return type to XQueryFunction. The constructor and base class stay as they are.

This assumes OptionalLastArgFunction, SignatureFunction and AbstractThreeArgFunction are, or become, XQueryFunction subtypes, and I still need to check that. Callers that store getInstance() results in FunctionDefinition variables also need a look. They still compile only if XQueryFunction is a FunctionDefinition. A compile of the package, plus a test that getInstance() returns the same non-null XQueryFunction each time, should cover it.